The create-email view model still casts every API response payload to a hand-picked type before passing it to its effects. This covers the approval-flow check, the mail echo back-fill, the saved draft id and the mailbox template list. These casts restate what the repository calls should already declare. If a payload type ever drifts, the mismatch only shows up as a runtime crash instead of a compile error. I want the view model to pass each payload through exactly as typed, with no casts and no leftover imports. A missing payload must still reach the effect as null with the reported success flag.

Right now each `onSuccess` handler in `CreateEmailViewModel` reads `apiSuccess.data` and narrows it with a nullable cast. The four casts are `as CheckEmailApprovalFlowData?`, `as CreateEmailBackFill?`, `as String?` and `as EmailTemplateData?`. Each result then goes into the matching `CreateEmailContract.Effect`. Because every cast is nullable, a successful response with no data yields null rather than throwing. The comments next to the echo and draft calls explain the behaviour in exactly those terms. The imports for the three bean classes exist only to serve these casts.

The casts are the problem. The payload types are probably meant to come from the repository's own signatures, and other view models such as `MainEmailViewModel` are getting the same treatment for `ApprovalProcessData`, `BaseList` and `EmailBoxBean`. Once `data` carries its real type, the casts add nothing. They also hide mistakes: if a repository method returns the wrong bean, the compiler says nothing and the app fails with a ClassCastException at runtime. I'll drop each cast and hand `apiSuccess.data` straight to the effect constructor. The bean imports then have no users, so I'll remove them, while keeping `EmailTemplateItem` and the other imports that are still used. I'm not adding casts at the effect side or loosening the effect parameters to `Any?`. That would just move the same unchecked conversion somewhere else.

The null case is the edge case to get right. Today the nullable casts are what allow a missing payload through. Afterwards, the static type of `data` has to be nullable for each call, and each effect parameter has to accept that nullable type. For example, `ResultSaveDraft` still needs to take a nullable draft id. I still need to check the declarations in the repository and the contract, because a non-null type there would turn an empty body into a crash or a compile error. I'll reword the two comments so they no longer mention a cast, but they will still state the same guarantee: a missing payload arrives as null with the success flag, and a thrown failure posts null and false. The `onFailure` branches and the message handling in the approval check stay as they are.

Beyond this file, the same cleanup runs through the mail list view model and `EmailBottomView`. In `EmailBottomView`, `getName()` results and the typed `richTextToolsAdapter` item no longer need `(String)` or item casts. Any other callers that cast these payloads still need a look.

Tests should pin down four things for each of the four calls. A successful response with a populated payload produces the effect with that exact object. A successful response with null data produces the effect with null and the reported flag. In the approval check, a rejected-but-delivered response still carries its message and a false flag. A thrown failure keeps posting the existing fallback values.